The YAML line parser mishandles a value that contains colons without spaces, especially one that ends in a colon, such as `f: a:b::`. Such a line should read as key `f` with the whole text after the first `: ` as its value, so data round-trips intact.

The parser already splits `d: 'x: y'` correctly: the value keeps its leading space and the quoted colon inside. A line like `f: a:b::` is probably misread because the parser looks at where the colons sit rather than at the first `: ` separator. It might take the trailing colon as a sign of a parent node with no value, or split at a later colon. I need to check how getAllNodes decides between IsValue and a section header, and make sure only the first key separator counts. A line whose only colon is at the end with nothing after it should still be treated as a parent. I won't try to guess at quoting rules beyond that.

The test adds `f: a:b::` after `e: 2`. It raises the expected node count from 7 to 8 and asserts that node 7's NodeValue is exactly " a:b::", with its leading space kept the same way the other values keep theirs. The earlier assertions about text lines, comments and FullNodeTree must still hold unchanged.